When a SOAP response contains no non-null locations, the location extraction in SoapResponseParser throws a NullPointerException instead of completing. Such a response should be accepted, and the cache should then hold an empty location list. Today, a valid but empty result crashes parsing.

Both extractLocations paths build the locations list lazily, so it stays null when every returned location is null or none come back. They then pass it through Objects.requireNonNull before wrapping it in a KeyedItemList for cacheService.setLocations. That makes "at least one non-null location" a hard requirement, enforced by a NullPointerException. An empty result from the server is legitimate, so the exception is the bug.

I'll keep the lazy creation and substitute a new empty ArrayList<Location> at the setLocations call when locations is null. Making the list eager would touch more of each loop. The second method replaces the previously cached locations as a whole, so an empty response should clear them. I'll update both comments to match. Objects may become an unused import, which needs a check. Tests should cover a response with only null entries and one with no entries: parsing finishes without throwing, and the cache ends up with an empty KeyedItemList that replaces earlier data.